Several sheets and screens write colours and window flags as raw numbers: 0xFFFFFFFF for white, -1 for white, 0 for transparent, Integer.MIN_VALUE for a window flag, and bare SDK levels such as 21 and 23. In ProgressSheet the dark-theme white for the progress bar and the button text is a hex literal, and a redundant (View) cast sits on a findViewById result. Readers need comments just to decode these values. They should be replaced with the named Android equivalents, and the cast dropped, so the intent is obvious. On-screen behaviour must not change.

In ProgressSheet, the dark-theme branch uses the literal 0xFFFFFFFF in four places. It is the progress tint passed to ColorStateList.valueOf, and it is the text colour of closeButton, actionButton and cancelButton. The light theme uses the primary colour, or ColorRes.text for the cancel button. Nothing is wrong at runtime, but a reader has to know that this ARGB int means opaque white. The call to applyListBackground also casts the result of dialog.findViewById to View, which the call presumably does not need.

Color.WHITE is defined as 0xFFFFFFFF, so swapping it in keeps the same int and the same rendering, and it says what is meant. I could add a colour resource or a constant local to this class instead. The sibling sheets, though, make the same literal-to-Color swap, so using the framework constants everywhere is the consistent choice. It also avoids a new resource lookup. That means importing android.graphics.Color here. Dropping the (View) cast only works if findViewById on this dialog returns a type that applyListBackground already accepts. I still need to confirm the parameter type of applyListBackground before I remove it.

The same cleanup goes across the other files. ActionSheet and SeekBarSheet use 0 as a transparent colour filter, which becomes Color.TRANSPARENT, and -1 or 0xFFFFFFFF as white, which becomes Color.WHITE. SettingsMenuClickListener replaces Integer.MIN_VALUE with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 21 and 23 with Build.VERSION_CODES.LOLLIPOP and M. Comments that only explained the magic numbers should be reworded or removed so they don't describe values that are no longer written. ActionSheet's addButton parameter is named dismissAfterClick, but it drives setEnabled and the list-item style, so it becomes enabled, as its doc comment already says. Its unneeded Context cast and the temporary context variable also go.

There is no behavioural edge case, because every replacement has the same value as the literal it replaces. A test could check that, in the dark theme, the progress bar tint and the close, action and cancel button text colours equal Color.WHITE. It could also check that the light theme still uses the primary colour and ColorRes.text. That confirms the theme switch is unchanged.